In the merchant order list's filter result handling, the account id returned by the filter screen is held in a local called `mname`, which reads like a merchant name. That misleads anyone tracing how `loginId` gets set. The local should carry a name that matches the "targetId" extra it holds, with behaviour unchanged.

When the filter screen returns with request code 0 and RESULT_OK, `onActivityResult` reads the "targetId" extra into a local named `mname`. It also reads "way", "beginTime" and "endTime", adjusts `tradeWay` visibility, assigns `mname` to `loginId`, resets `pageIndex` to 1 and calls `getOrderList(paychanel, loginId, name)`. The name `mname` suggests a merchant name. Since `name` is passed separately to `getOrderList`, a reader could easily think the wrong value goes into `loginId`.

I'm renaming the local to `targetId` to match the extra key it comes from. It is used in only two places, the read and the assignment to `loginId`, so I'll update both and nothing else. No logic, key or page reset changes. The similar unclear locals in the filter activities and the statistics layout manager are getting the same treatment, again as pure renames. There is no behaviour to test beyond confirming the file still compiles and filtering still sets `loginId` from "targetId".